When the scan list loads saved scans, any file that fails partway through reading leaves its file and object streams open. A bad, short or wrong-type file skips the scan but leaks handles. Each file's streams should be closed whether it reads fine or fails.

Right now the loop over saved scan files opens a FileInputStream, wraps it through openScanStream into an ObjectInputStream, and reads fields in the order the scan was written: image bytes, date, location, latitude, longitude, width, height and depth floats. It closes both streams only after the last read succeeds. The comment says any failure skips the file, such as a disallowed class, a bad cast or a short file. Any of those throws before the close calls, so the handles stay open until garbage collection. A folder with several bad files leaks one set per file.

I'll declare both streams in a try-with-resources header so they close in reverse order on both paths, and drop the explicit close calls. If openScanStream itself throws, the FileInputStream is still closed. The existing catch still skips the file, so a close failure lands there too. A try/finally would also work but is noisier. The same pattern fits the scan and share writers elsewhere in the project. A test should check that a truncated file is skipped, that later valid files still load, and that no stream is left open.